Each app process start gets logged as a vitals event, but nothing durable stays on the device. Each start should also be recorded as a row holding its start time in a local process-starts database, so that starts can be counted and checked later, for example in tests.

Today `logProcessStart` in `JoomApplication` takes a `Timestamp` of the current time, logs `VitalsProcessStartTask` to the session at that time, and then reports a previous-process crash if the vitals store flagged one. The start is only ever an event. I want to record the same `now` as a row in the `process_starts` database's ProcessStart table, so the stored time matches the logged event exactly. This method is the natural place because it already runs once per process start. The writing itself belongs in its own repository class, `AppProcessStarts`. Here I only construct it with the application and call `record(ProcessStart(now.millis))`. I also update the KDoc to mention it.

The record call closes its database helper in a finally block, so a single write doesn't hold the database open. A test should open `process_starts` after the application starts and check that there is exactly one row, with a time within a minute of now. I also need to look at `AppStartTest`. Its config-change check probably needs to wait for the sync status to become a `Result` instead of just idling. I can't say yet whether the extra start-time write is what makes that wait necessary.